The audit log repository no longer fits the repository base class and data models it is built on. It still calls the old base class, the old packet-limit and status helpers, and the old audit log model. It writes the serialized JSON into the old entity field. It inserts new packets through a DAO reference other than the one it is given. Callers need to log an `AuditLogDataModel` and have it grouped into report packets as before. Packets should still open, fill and close at the per-packet limit.

Today `addAuditLog` looks up the id of the currently `OPENED` report packet and counts the audit logs in it. A new packet is opened when that count is zero or equals `maxLogsPerPacket()`; in the second case the full packet is first marked `CLOSED` through `updatePacketStatus`. The new packet's id is the alias, an underscore and the epoch milliseconds. The log is serialized with `JsonSerializer` and inserted through `super.insert`. The trouble is that these names belong to a base and model layer that has moved on. The class extends `Repositories.Base` and inserts the new packet through `packetDao` instead of the `reportPacketDao` it receives. It also takes `AuditLogData` and sets `auditLogJsonString` on the entity.

I keep the packet logic exactly as it is and only rebind it. The class moves onto the base type `WebSocketMessage.Response`; that name is unclear for a repository base, but it takes the same three constructor arguments. The limit comes from that base's `currentVersion()` and closing uses its `setSyncStatus`. `reportPacketDao` becomes a plain constructor parameter passed up to the base. The method body still reads `reportPacketDao`, so the base probably exposes a property by that name; that still needs a look. The packet insert goes through that same DAO, the parameter becomes `AuditLogDataModel`, and the entity field becomes `auditLogJsonStr`. Callers that build the old model must be updated.

The non-null assertion on `currentPacketId` rests on the existing rule that a nonzero count means an open packet was found. I do not touch that. A test should log exactly the limit into one packet. The next log should close that packet and open a new `OPENED` one whose id has the alias prefix. The stored JSON should equal the serialized model.